Two method names are misspelled. GlobalVariables has getTargerBettedCoin instead of getTargetBettedCoin, and the level menu scene has emitPaticles instead of emitParticles. The typos make the code harder to search and read, and they invite more misspellings at call sites. Both names should be spelled correctly, and behaviour must stay the same.

GlobalVariables exposes getTargerBettedCoin, which returns 1000 times currentLevel and is documented as the bet to reach before the next level. LevelMenuScene reads it into totalLife when it computes the share of the target reached. The scene also defines emitPaticles, which creates a CCParticleFlower emitter with the stars2 texture. It is called from updateTime and from the counter branch that fires once nCount reaches 1. Neither name does anything wrong at runtime. They are only misspelled. I'm renaming the methods instead of adding correctly spelled wrappers next to them, because keeping both names leaves the typo in the API and leaves two ways to call the same thing.

The rename has to reach every caller, or compilation fails. In this scene that means the totalLife assignment, updateTime and the nCount branch. I still need to search the rest of the project for other callers of either method, and for any string or reflective use such as a selector name. Both bodies and every return value stay the same, so no behaviour changes. A successful compile, plus a quick check that the level progress value and the particle bursts still appear, would cover it.